In the memorial day screen, the tab-click handler refers to its four tabs only by position (first to fourth). Each tab should instead be referred to by what it shows: all entries, schedule, birthdays and memorial days. The handler should also reach the fragment's selection-clearing step the way the fragment now exposes it. Tab behaviour must not change.

Right now MemorialDayTabLambda switches on the tab position. For 0, 1 and 2 it calls fragment.clearTabSelection(), marks tabFirst, tabSecond or tabThird as selected, and moves viewPager to the same index. Every other position falls to the else branch, which marks tabFourth and goes to page 3. The behaviour is fine; the positional names are not. They say nothing about content, and they probably no longer match the layout, where I take the tabs to be renamed to tabAll, tabSchedule, tabBirth and tabMemorial. I keep the binding in step with those names so it still compiles and each branch stays readable.

The clear step moves to the static MemorialDayFragment.`onClick$clearSelection`(fragment). The name is odd and I am unsure why it takes this form, but it looks like the way the fragment now offers clearing, so I should confirm it clears all four tabs. I leave the branch order, page indices and else fallback as they are. A test should pin down that each position selects only its own tab and sets the matching page.